The temperature card view still depends on helper types whose names are unclear and that no longer match the Kotlin runtime types the rest of the app uses for callbacks, `Unit`, null checks and exhaustive `when` failures. Its reached-animation listener cannot take the same one-argument function type other screens now pass around. The delayed task that switches the card into its reached layout is an opaque runnable picked by a bare integer argument. I want the view built on the standard Kotlin types, with that reached-state step readable on its own, and no visible change in behaviour.

When progress reaches 1, `TemperatureView` hides the progress bar. It then builds an `androidx.activity.e` with the arguments `2` and `this`, stores it in `pendingResetTask` before posting so it can be cancelled, schedules it with `postDelayed`, and applies the REACHED colours. If progress later moves off 1, or the view detaches, it calls `removeCallbacks` on that field, clears it, sets `temperatureReachedAnimationState` to IDLE and notifies the listener. The listener is typed as `SelectionCallback<? super ScanState, Unit>`. The `default` branches of the unit, level-text and level-drawable switches throw `InvalidEnumValueException(1)`, and null checks go through `runtime.Intrinsics`.

The problem is that none of these types say what they are. The `e(2, this)` form is worse than the rest, because it looks like one runnable class whose behaviour depends on an integer selector. From this file alone, the reached-state behaviour cannot be read. The related handlers and adapters are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException`. If this view keeps `SelectionCallback`, its listener field, getter and setter no longer fit the function type used everywhere else.

For the imports, I switch to the Kotlin equivalents. The listener field, the getter with its unchecked cast, the setter, and both local variables that read the listener before invoking it all become `Function1`. The default branches throw a plain `NoWhenBranchMatchedException()`. Those branches should be unreachable for a complete enum, so losing the integer argument changes nothing observable.

For the delayed step, I could inline a lambda in `TemperatureView`. I prefer a small named `Runnable`, `TemperatureReachedTask`, that holds the view, because the field keeps a concrete type and the cancellation code can name it. Its `run()` does the following:
- hides `progressMessage` and `changingBackground`, and shows `reachedBackground`;
- shows either `levelGroup` or `valueText`, depending on `targetLevelAvailable`;
- clears `pendingResetTask`, sets the state to COMPLETED and invokes the listener with COMPLETED.

The task reads `view.binding`, `targetLevelAvailable`, the state field and the listener field directly. I still need to confirm that `binding` can be reached from the task's package; the other fields are already public.

Clearing `pendingResetTask` inside `run()` matters for the edge cases. Once the task has fired, a later change away from 1 or a detach calls `removeCallbacks` with null. That is probably harmless, but worth confirming. If progress leaves 1 before the delay expires, the task is removed and only IDLE is reported, so COMPLETED must never follow IDLE. The task also needs to match whatever `e(2, this)` did, so I will check that no visibility or state step was dropped. Other files still referencing `SelectionCallback` or `androidx.activity.e` for this view need a look, and so do callers that set this listener.

A test should drive progress to 1 and advance the main looper past the delay. After that:
- the reached background is visible and the progress message and changing background are gone;
- the level group or the value text is visible, for both values of `targetLevelAvailable`;
- the state is COMPLETED and the listener received COMPLETED exactly once.

A second case drops progress below 1 before the delay and checks that the listener saw only IDLE and that the reached layout never appears. A third does the same for detach.